The FileStorageModule provider factory for the top-restaurant StringPreference has fields for the module and the SharedPreferences provider, but no way to build an instance and populate them. The factory needs to be constructible so the dependency graph can wire and use it.

Right now FileStorageModule_ProvideTopRestaurantPrefFactory declares `module` and `sharedPreferencesProvider` and has a `get()` that builds a StringPreference from a freshly fetched SharedPreferences on each call. Nothing assigns those fields, and the class offers no way to obtain an instance. Any component code that wants this binding probably has nowhere to get the factory from. The sibling factories for rate-our-app, version info, repeat order, search data, upsell and others have the same gap, so I am fixing them the same way.

I'm adding a public constructor that takes the module and the `Provider<SharedPreferences>`, plus a static `create` that forwards to it, matching how the other factories are being shaped so callers can use one pattern for all of them. I'm leaving `get()` alone. It still calls the provider on every invocation, so sharing of SharedPreferences still depends on that provider's scope. A test should build the factory through `create` and check that `get()` delegates to the module with the provider's SharedPreferences. Other factories also rename methods to match module renames, and component wiring probably still needs a look.